The debug logging calls in the SDK setting screen's presenter creation still use the terse `DebugLog.d` and `DebugLog.e`. The logger's API is moving to descriptive method names, so this fragment needs to log the same messages under the new names to keep compiling and stay consistent.

In SdkSettingFragment, presenter creation looks up the first `SdkSettingPresenter` constructor that takes two parameters. It logs that constructor's name through `DebugLog.d` under the `PresenterFactory` simple name, then calls newInstance with the view and the model. If that throws, the catch logs the first stack frame through `DebugLog.e`, and per the comment the presenter ends up null. The logger is probably renaming its short methods to `debug` and `error`. The same swap is going into PresenterFactory, the UMP fragments, NetworkSourceTestFragment, NetworkDebuggerInfoFragment and others, so the old names probably won't survive and this file has to follow.

The fix is only a rename at both call sites. Tags, message text and the null fallback stay exactly as they are. I'm not merging this duplicated reflection block into PresenterFactory here, because that would be a wider refactor. Nothing else in this file seems to call DebugLog, but I should still check. A compile check is the main guard. A test could pin that a presenter is still created, and that a failed constructor still leaves it null.